The static accessors on MapListPage have names that do not match the fields they touch. getSelectedIndex returns the POI count, getMapLayer returns the bounds, and getTopIndex returns the POI flags. This misleads anyone reading the cache code in PoiBoxLoader. The accessors should be named for what they actually get and set, with no change in behaviour.

Each static helper in MapListPage reads or writes a single field. The names point at other ideas, though. getSelectedIndex and setSelectedIndex handle poiCount. getMapLayer and setMapLayer handle bounds. getTopIndex and setTopIndex handle poiFlags. In PoiBoxLoader this makes the cache logic hard to follow. trimCache adds a "selected index" to a running total that it compares to 1024, and the coverage check compares a "top index" to showPoi. The parameter names already say what is meant, so I am renaming the six methods after their fields: getPoiCount, getBounds, getPoiFlags and their setters. I am not changing the bodies.

Since the methods are static and take the page as an argument, every call site has to be updated by hand. Those are PoiBoxLoader's trim loop, the cache lookup loop, the pending-box coverage check, and the spot where a freshly loaded page is filled in. I still need to search the project for any other callers of the old names. getItems is already named correctly and stays as it is. No behaviour changes, so the existing cache tests should pass as they are, and a successful compile is the main check.